In Robolectric tests, state that libraries keep in statics leaks from one test into the next. Once an earlier test has run, later tests can ignore clicks on ButterKnife-bound views, and a later snackbar can wait forever behind one that never times out. Every test should start from a clean state in both libraries, whatever ran before.

Right now TestSupport clears the support library's SnackbarManager singleton by reflection, and it does so only inside the branch that starts the BackendServer. That covers snackbars only, and only in tests that go through TestSupport. ButterKnife's DebouncingOnClickListener has the same problem. Its static "enabled" flag is reset by a post on the previous test's looper, and Robolectric throws that looper away, so once a click disables it, it stays off and every later click is ignored. Both problems come from the same thing: a library clean-up runs on a looper that no longer exists.

Adding a second reflective reset in TestSupport would still leave it tied to the server setup. I will do both resets in a test Application subclass that robolectric.properties points at. Robolectric creates the application for each test, so the reset happens before any view is inflated, and tests that never touch TestSupport get it too. The reflection should still fail loudly if either class or field is renamed. After the move, TestSupport no longer needs freshSnackbars or the Field import. A test should click a debounced view, and show a snackbar, in two tests in a row and check that the second one reacts.